The minimum-win count from the bonus range calculation is wrong when the first candidate subset wins against no option. That subset is meant to be skipped, but the minimum then keeps whatever value it held before the scan, and later subsets that do win may never update it. The minimum should always be the smallest non-zero win count among all subsets, in both branches.

Both branches enumerate subsets into tanSort, count how many options in allComb each subset matches with matchesPick, and try to keep the smallest count in result[1]. The guard is d == 0 || result[1] > optionMinTimes, and inside it the assignment happens only when optionMinTimes != 0. The comment says subsets that match nothing are skipped. The trouble is that "first" is tied to the index, not to the first subset that actually counts. If subset 0 has a count of zero, the d == 0 chance to seed result[1] is used up and nothing is written. From then on every later subset is compared against the value result[1] had before the loop. If that value is lower than every real count, which is probably the case when it starts at 0, the minimum is never set at all.

I'll keep a found flag per branch, false at the start, and set it true only when a non-zero count is actually written. The guard then becomes !found || result[1] > optionMinTimes, so the first subset with at least one match seeds the value and later ones can only lower it. If every subset matches nothing, result[1] stays as it was, the same as before. Both branches need the same change. A test should build input where the first generated subset matches no option but later ones do, and check that result[1] equals the smallest non-zero count.